The view-binding class for the purchase return-loss statistics screen, and its sibling binding classes, mark nullability and their binding contract with unclear types: `j0_2`, `k0_2` and `b_2`. IDE inspections, lint and Kotlin callers do not recognise these, so they cannot tell which values may be null. Generic code that expects a standard view binding also cannot accept these classes.

These classes should use the standard AndroidX nullability annotations and the standard view-binding interface. Their runtime behaviour must stay exactly as it is: inflation, attaching and view lookup all keep working the same way.

The class `ActivityStatisticsPurchaseReturnLossBinding` holds fourteen final fields. These are the `LinearLayout` root plus the card title, head card, image views, customer `LinearLayout`, recycler view, refresh layout, title head line view and text views. All of them are set once in a private constructor that `bind` calls. The class implements `b_2` and overrides `getRoot` to return the `LinearLayout`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k0_2`. From how they are used, `j0_2` is probably meant as "never null", `k0_2` as "may be null", and `b_2` as the binding interface that supplies `getRoot`. The names themselves say none of that.

The problem is that nothing outside the project understands these types. Kotlin treats the returned views as platform types. Android Studio's nullability inspections stay silent. Any helper written against `androidx.viewbinding.ViewBinding` cannot take this class. The fix I want is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I replace each `j0_2` with `NonNull`, each `k0_2` with `Nullable`, and `b_2` with `ViewBinding`.

I considered keeping the existing types and documenting them, or making `b_2` extend `ViewBinding`. Annotations cannot be aliased, so tools would still ignore `j0_2`. A bridging interface would also leave two names for one contract. The other binding classes, such as `ActivityProductProfitPublicBinding`, `ActivityStatisticsProductOutboudSurplusBinding` and `ActivityStatisticsSalesProfitBinding`, get the same substitution. That keeps every binding on one convention and avoids a mix of styles.

The mapping has to be exact, or the new annotations will mislead. `parent` must become `Nullable`, not `NonNull`, because the one-argument `inflate` calls `inflate(inflater, null, false)`. Marking it non-null would make lint flag that call. `getRoot` keeps its covariant return type, `LinearLayout`, which is allowed as an override of `ViewBinding`'s `View getRoot()`. So `@Override` remains valid. The method bodies need no changes:
- inflation still passes `parent` only for layout params, with attach set to false;
- the explicit `addView` still attaches the root at most once;
- `bind` still stores each id before its lookup, so a failed lookup reports the first missing view.

Other things need checking as part of the same work:
- The module must already depend on the AndroidX annotation and view-binding artifacts; this probably holds, but I still need to check the build files.
- Any code that names `b_2` as a type, or refers to `j0_2` or `k0_2`, has to move to the new names, or it will stop compiling. I need to search for those references.
- The binding classes that are changing but not listed here must get the identical mapping.

Tests should pin down these points:
- Each binding class is assignable to `ViewBinding`.
- `getRoot()` returns the same root instance that `bind` received.
- `inflate(inflater)` with no parent returns a binding whose root has no parent.
- The three-argument `inflate` with a parent and `attachToParent` true adds the root to that parent exactly once.
- `bind` on a layout missing one view still fails, and names that missing id.

A Kotlin call site that reads a field such as `tvName` without a null check should compile cleanly. That confirms the non-null annotations are now recognised.